The classified draft no longer matches the renamed state of the information, options and edit-mode holders it reads from. It still refers to their old contact, address, edit-target, image-URL and option-request accessors, so it fails to build. The draft should keep producing the same submission JSON, selection steps and users list. That means the chosen contacts, the created addresses, edited images keyed by position, and the option requests, all read from the current accessors.

Today the draft reads the information holder's contacts and addresses to build getUsers, the AddressSelection step and the contacts id list in the adapter. In Edit mode it compares images against mode.classified.images and reads each URL descriptor's nullable url. The options holder supplies optionRequests. These accessors have been renamed or reshaped together with their holders: the chosen contacts are now selectedContacts, created addresses are createdAddresses, and the edit target is classifiedToEdit. The descriptor exposes getUrl(), and option requests are built through buildItemRequests(). The sibling options draft already makes the same switch, so I follow it here rather than adding compatibility aliases to the holders. Aliases would keep two names alive for one piece of state.

The behaviour should stay as the comments describe. Contacts without an id are dropped, and an empty id list becomes null. Edited images keep 1-based positions taken before filtering, so gaps remain. One thing to check: the old code used url?.toString(), but getUrl().toString() has no null guard. If getUrl can return null, the entry would carry the text "null" rather than being dropped by the following mapNotNull, so I need to confirm it is non-null. buildItemRequests() is a call now, so it may build fresh objects on each call. That is probably fine, since it runs once per serialization. A test should serialize an Edit-mode draft with one new image between two existing ones. It should assert keys 1 and 3, the contact ids, the null contacts case, and the option requests.